FavoriteServicesViewModelFactory, like the other view model factories, builds on lifecycle.repeat.SavedStateViewModelFactory, ViewModel and CreationExtras rather than the standard AndroidX lifecycle API. It should use the AndroidX saved-state factory and types directly, so all factories share one well-known base.

Today this factory takes a SavedStateOwner and default args and passes them to lifecycle.repeat.SavedStateViewModelFactory. It imports ViewModel and CreationExtras from the same package. Its doc comment says key, modelClass and extras are ignored, and that the direction is read from the fragment's state once, when the view model is first created. The sibling factories depend on the same lifecycle.repeat package, some through unclear names like a_2, U_2 and H_2. Moving all of them onto androidx.lifecycle gives one shared base. I am taking AbstractSavedStateViewModelFactory rather than the concrete SavedStateViewModelFactory because these factories supply their own create and only want owner and default args forwarded.

Here I only change the superclass and the three imports. CreationExtras now comes from androidx.lifecycle.viewmodel. The savedstate.SavedStateOwner import stays, so I still need to check that the AndroidX constructor accepts that owner type. I also need to check that this file's create override matches the AndroidX signature. The behaviour should not change: a test should confirm that the view model still takes the direction from the fragment once, at first creation.